The GraphQL response adapters, including the chapter-info one, are built on a separate set of adapter and JSON-writer helpers from several packages, while they already read with Apollo's own reader and scalar adapters. They should rest directly on Apollo's adapter API, so parsing and writing behave the same everywhere.

Right now ChapterInfoAdapter implements JsonAdapter from the `adapter` package. It takes ObjectAdapter, nullable and the lowercase intAdapter, booleanAdapter and stringAdapter helpers from there too, and JsonWriter from `json`. Yet it already reads with Apollo's JsonReader and CustomScalarAdapters, so every adapter mixes two APIs. The sibling adapters pull the same roles from other packages, such as graphqladapters, u4 and x4, which makes them inconsistent with each other. I am moving this one to Apollo's Adapter, ObjectAdapter, nullable and json.JsonWriter. I am not adding another bridge layer, because the other adapters are converging on the same Apollo types.

Dropping the lowercase scalar helpers means the body's references to them probably need to become Apollo's IntAdapter, BooleanAdapter and StringAdapter, or some other source. That still needs a look. The selectName branch order tied to the field-name list must stay intact. A test should round-trip a chapter through fromJson and toJson and cover null optional fields going through nullable.